The procedure solicitation class is only a plain serializable data holder, so the persistence layer cannot treat it as a persistent object. Prorrogations and solicitation detail items need to point at their solicitation as a real persistent relation, and queries such as finding the guides of an invoice group need to join from a detail item to its solicitation. Today that is impossible: the prorrogation's link to its solicitation is ignored for persistence. I want procedure solicitations to be persistable and loadable by id from their own table, so the classes that reference them can map and query that link.

ProcedureSolicitationData is currently a plain Serializable, Comparable and Cloneable bean with no persistence metadata. It holds scalar fields (strings, dates, ints, Integers and booleans, a few of them public and written directly), plus object fields: the insurance user, three annexes, a customer, a requested clinic, a self-reference mainGuide, single detail objects such as exam, and several lists (services, procedureCodeList, temporaryProcedures, professionalExecutantList). Because it is not an entity, ProrrogationData has to keep its proceduresolicitation field marked transient, and the detail class cannot declare a relation to it.

The need comes from the other side. ProrrogationData is becoming a @ManyToOne to the solicitation, ProcedureSolicitationDetailData gets a @ManyToOne proceduresolicitation, and the findGuidesByInvoiceGroup named query joins dt.proceduresolicitation. All of that requires the target to be an entity with an identifier. So I make the class an @Entity on table PROCEDURESOLICITATION and put @Id on the existing int id field. Putting @Id on the field means field access, so the public fields like medicalCertificateQuantity and toValidate are read straight from the field and bypassing the setters does not hide their values from the provider.

For the object-valued fields I mark each one @Transient instead of mapping it. I could try to turn services into a @OneToMany mirroring the detail's @ManyToOne, or map mainGuide as a self-join, or map the annexes and customer as relations, but each of those would require knowing the join columns and whether the referenced classes are entities, and would pull a large graph into every load. The immediate goal is only to have an identifiable target for the new many-to-one links; the owning side lives on the detail and prorrogation, so keeping the inverse collections out of the mapping is enough for now. Lists of strings are clearly not columns either.

Edge cases: every remaining scalar field now maps by default to a column named after the field, so names like proceduresolicitationNumber, isMainGuide or qtInsistencias must really exist in the table; that still needs a look against the schema. The java.util.Date fields carry no @Temporal, which strict JPA providers reject, so I should check whether the provider in use tolerates that or whether they need annotating. The id is a primitive int with no generator, so inserts will rely on callers setting it. Whether the persistence unit lists classes explicitly also needs checking, since the new entity may have to be registered there.

A test should boot the persistence unit without mapping errors, confirm the named query findGuidesByInvoiceGroup compiles, load a ProcedureSolicitationData by id with its scalar fields populated and its transient fields left null, and load a ProrrogationData and a detail item with their proceduresolicitation resolved through the many-to-one. It should also check that cloning and compareTo by id behave as before, since the class's plain-bean contract is meant to stay intact.